In the evaluation detail list, recycled rows can show stale data. If a score fails to parse as a whole number, such as "4.5", the rating bar keeps the stars from whatever row last used that view. Likewise, a row with no image URL can keep an old click handler from a previous row. Each row should show only its own data.

The adapter's convert step parses `infoEntity.getScore()` with `Integer.parseInt`. On success it sets the rating bar. On `NumberFormatException` it only prints the stack trace, so the bar keeps whatever rating was left on the recycled view. The URL branch clears the `pytv_imageview` text when the URL is null or empty, but only the non-empty branch touches the click listener. A recycled view that earlier held a link therefore keeps a handler pointing at another row's image. The cause in both cases is that these branches reset only part of the view state.

I'll set the rating to 0 in the catch block and update the comment that says the bar is left unchanged. I'll also pass null to `setOnClickListener` on the text view in both empty-URL branches. I could restructure the null and empty checks into one, but that's beyond this fix. A test should bind a row with score "4" and then rebind the same holder with "4.5" and expect zero stars. It should also bind a URL row and then a null-URL row and expect no click listener on the text view.